Tapping a share-link item in the share dialog can crash the app. This happens when the share links are loaded asynchronously and come back null, or with fewer entries than the tapped position. The tap should do nothing in that case rather than throw, so the dialog stays usable.

In the item click handler of ShareDialog, a tap on a share-link slot goes one of two ways. If the links still need fetching, the onResult callback stores the returned data in shareLinks. It then calls listener.onShareLinkClick with shareLinks.get(index).url and dismisses when that returns false. If the links are already loaded, the same call is made directly. Neither path checks whether data is null or whether index falls inside the list. An empty or short result, or a failed load that hands back null, therefore throws when get(index) runs.

I'll guard both call sites. In the callback I'll check for null and check index < shareLinks.size() before calling the listener. In the loaded branch I'll add the size check. Null is probably already excluded on that path by the surrounding branch, but that condition still needs a look. When the guard fails, the dialog stays open and the listener isn't called. That seems acceptable; retrying the load would be a larger change. Tests should cover a null result, a result shorter than index, and a normal result. The normal case should still reach the listener and dismiss when it returns false.